The manual recording status codes 0, 1 and 2 are passed around as bare integers. The BLE listener sends them and the home presenter checks them, and nothing but a comment ties the two sides together. They should get shared meaningful names so the sender and receiver cannot drift apart and the toast logic is readable.

Right now BleListener calls processManualRecordingNotify with the literals 1, 0 or 2. Which one it picks depends on whether ManualRecordingSupporter reports now-recording, not-recording or now-setting. HomePresenter.onManualRecordingResponse then compares against those same literals to pick a toast. 1 gives the "try after" message, 0 gives the manual recording message, and 2 gives the blackbox-setting notice. Any other value only cancels the timeout. Only a comment records what the numbers mean. The obvious home for named values is ManualRecordingSupporter, since it already owns the isManualNowRecording, isManualNotRecording and isManualNowSetting checks. So I'll put NOW_RECORDING, NOT_RECORDING and NOW_SETTING constants there and use them at both ends. A separate enum in the presenter would be the wrong place.

The values must stay 1, 0 and 2, so behaviour does not change. The fallthrough for unknown statuses stays as it is. I'll rewrite the comment so it no longer lists raw numbers. Other callers of processManualRecordingNotify or onManualRecordingResponse probably still need a look for leftover literals. A test should check that each constant maps to the same toast as before, and that any other status shows no toast.